The reschedule test in JobTest only picks a new time and never picks a new day. A regression where rescheduling drops or ignores the chosen date would still pass. The test should also pick a day in the calendar and check that the visit's stored schedule day matches it. Right now the date half of rescheduling has no coverage.

aRescheduleMovesTheVisitToThePickedTimesAfterTheDriveTime opens a new visit and taps reschedule. It then picks 14:00, confirms, and checks the begin, end and drive-start times. The date side of the dialog is never touched, so the schedule item's "scheduleDay" is never checked. I want the test to open the date field first, choose a day, confirm the calendar, and then go on with the time picker as it does now. At the end it should assert that scheduleItem()["scheduleDay"] equals the chosen LocalDate's string.

The calendar comes from a sheets library and opens on the current month. I pick the 28th because every month has one. If today is already the 28th or later, I keep today so I don't pick a day that is probably disallowed as past. The date field is the first node with EditableText. Day labels can repeat, for example trailing days from the next month, so I click the first clickable match. The calendar's OK button can clash with the dialog's own OK, so I take the last clickable one. That needs the onFirst and onLast imports. The existing time assertions stay as they are.